The project details page tests only check which sections show. They never tap anything on the Compose page. The screen-reading helper that can tap Compose text is private to its own package, so these tests cannot use it. They should be able to press "Message Us" and a unit type the way a user does.

ComposeScreen reads a Compose screen through its semantics and can tap a node by its visible text. Its click(Activity, String) finds a clickable node showing that text. If none shows it, click throws an AssertionError that lists the texts on screen. The class and the method are both package-private, so only tests in their own package (com.welsavo.ui.telrevex) can call them. ProjectDetailsPageActivityTest lives in another package and so cannot tap anything on the Compose page through it.

I could copy the tap logic into the details test, but then two copies would drift apart. Making ComposeScreen public, along with click(Activity, String), is the smaller change. The private constructor keeps it a static helper. The other helpers can stay package-private until something needs them. The new tests should check two things. Tapping "Message Us" should bring up the form sheet with "Leave your details" and "Name". Tapping "3 bedrooms" should start the unit-type photo viewer, with that label and "1 / 1" as its position.